In the expense edit dialog, an amount field holding text that is not a number, such as a lone ".", crashes the save with an uncaught NumberFormatException. Such text should be refused with the same "amount must be filled" toast as an empty field. The category spinner should also start on the row's own category, or on the first category if there is no match, rather than on whatever an earlier dialog picked.

At present, saving the edit dialog checks only that et_tutar is non-empty and then calls Double.parseDouble directly. A lone "." gets past the length check and throws. I could tighten the input type or validate with a regex, but a decimal field still lets "." through, and parseDouble is the final judge of what it accepts. So I wrap the parse, show R.string.amount_section_must_be_filled on failure, and return before update_expenses. That matches the empty-field path and leaves the dialog open.

The category lookup has a second flaw. kategori_sirasi is an adapter-wide field, and the loop sets it only when categories2[i] equals kategori[position]. With no match, the spinner falls back to the index left by the previous dialog. I reset it to 0 just before the loop. The income, debt and receivable adapters have the same two flaws and get the same fixes. Their live "remaining" watchers should also treat unparseable text as 0 received. A test should pin that saving "." shows the toast and writes nothing, and that a row with an unknown category opens on index 0 even after another row chose a different index.